The helper in PathSmoother that measures how far a point lies from a line segment takes its parameters as p2, p0 and p1. The point comes first but is called p2, so callers and readers have to work out the order. The parameters should have descriptive names that make the point/start/end order plain, with no change in behaviour.

pointToSegmentDistance takes p2, p0 and p1, in that order. Its body treats p2 as the query point and p0 and p1 as the segment's start and end. It reads longitude as X and latitude as Y and projects the point onto the segment to get the parameter u. If u is below zero or the segment has zero length, it returns the distance to the start. If u is above one, it returns the distance to the end. Otherwise it returns the distance to the interpolated foot point, always through AMapUtils.calculateLineDistance. The numbering suggests p2 is the third argument, which makes mixing up arguments at call sites easy. The cause is only naming.

I am renaming the parameters to point, start and end and leaving their order alone. Reordering them to match the numbering would quietly break every existing caller, because Java binds arguments by position. Renaming alone is safe, since names are not part of the signature, so no caller needs to change. The local startX, stopX and similar variables and all the branch logic stay the same. A test should confirm that the results for a projection before the start, past the end, inside the segment, and on a zero-length segment are unchanged.